The Koin lifecycle module cannot give the App the lifecycle observer it asks for. The App requests a LifecycleObserver, but only the concrete observer type is registered, and the coroutine scope the observer needs may not resolve. The app should start with its lifecycle observer attached.

Right now the module declares `single { AppLifecycleObserver(...) }`. Koin binds that only under the concrete `AppLifecycleObserver` type. The App probably injects a `LifecycleObserver`, so that lookup finds no definition. The module also resolves `scope` with `get()`, which only works if some module supplies a `CoroutineScope`. Nothing else in this file does, so that lookup probably fails too. I want the definition typed as `single<LifecycleObserver>` so the App's request matches. I'll pass `GlobalScope` directly, since the observer should live as long as the process. I could define a separate scope binding, but that adds a definition only this observer would use.

I should check whether anything still injects `AppLifecycleObserver` by its concrete type. After this change that lookup would fail. The two use cases still come from `get()`. A Koin `checkModules` or verify test should confirm that `LifecycleObserver` resolves from this module.